The delete-user-profile binding calls collectionSizeOrDefault through a regex-extensions helper class in kotlin.text, which is the wrong home for a collections utility. The capacity hint for the reasons list should come from the Kotlin collections facade, matching how collections helpers are used elsewhere.

When the delete reason picker is opened, the click handler reads the view model's reasons. If they are non-null, it sizes an ArrayList with StringsKt__RegexExtensionsKt.collectionSizeOrDefault(reasons, 10). That is a file-part class name under kotlin.text, not the public facade. The helper is a collections function, and it belongs on kotlin.collections.CollectionsKt. Going through the facade keeps the call on a stable, public entry point instead of an internal part class. The behaviour I expect is unchanged: the collection's size when it is known, otherwise 10, used only as the capacity.

The fix is to swap the import and the one call site here. The same pattern appears in the pet confirmation, language settings, gift combiner and add-pet lambda code, so I change all of those together. Each file that has a kotlin.text.RegexKt import keeps it, because it is still imported there. A test should check that the picker still gets one item per reason, and an empty list when reasons is null.